FusionRuntimeInfo collects every hybrid-cache hit and miss URL in lists that never shrink. A long WebView session therefore holds memory without bound. Hits and misses should go to the app's normal log as debug lines instead of piling up in memory.

Right now FusionRuntimeInfo keeps two synchronized ArrayLists. recordHit and recordMiss append the URL to them, and getHits/getMisses return copies. Nothing ever clears the lists, so every intercepted resource URL stays in memory for the life of the object. LogService has the same issue on a smaller scale: it keeps up to 500 lines in an ArrayDeque that only tests read through getLines. I'll have recordHit and recordMiss write a debug line through LogService under a fixed tag, using "hit <url>" and "miss <url>". With that, the class holds no state and needs no synchronization. I'll also remove the in-memory line buffer from LogService and leave only the logcat path. In a release config that path drops debug lines, which is fine for this diagnostic output.

The getters go away, so any callers of getHits/getMisses or LogService.getLines probably need updating. The tests that read LogService lines will switch to Robolectric's ShadowLog. OneHybridTest should switch to a debug config, check the ordered tag records miss, hit, miss, and then restore the previous config.